The ToastDialog factory sets the window gravity with the bare number 17, with a comment explaining that it means centred. Readers have to trust the comment. The code should state the centring intent directly, and the dialog must still appear centred with the same light dim.

When ToastDialog builds a dialog, it takes the window's LayoutParams, sets gravity to the literal 17, sets dimAmount to 0.1F, and writes the params back. A comment is the only thing saying that 17 means Gravity.CENTER. That makes the value easy to mistype or to misread as some other flag combination. The Android constant Gravity.CENTER has exactly that value, so using it changes nothing at runtime and makes the comment partly redundant.

I'll import android.view.Gravity and assign Gravity.CENTER. I'll cut the comment down so it only describes the centred placement and the 10% dim, and keep the dimAmount line as it is. Nothing else depends on this, so no other code needs to change. Because behaviour is identical, a test only needs to confirm that the created dialog's window gravity equals Gravity.CENTER and that dimAmount is still 0.1.